Across the codebase, library classes are imported under short, meaningless aliases: Timber shows up as `a`, and the Blankj utilities as `v_2` (LogUtils), `w_2` (MetaDataUtils), `y` (PathUtils) and `r_2` (GsonUtils). Call sites such as `a.d(...)` or `w_2.getMetaDataInApp(...)` say nothing about what is being called, so reading, reviewing and searching the code is harder than it needs to be. The imports should use the real class names, and every call site should read as the library it uses. Runtime behaviour must not change.

In TmmWorkerService, three imports are renamed on the way in. Timber becomes `a`, LogUtils becomes `v_2` and MetaDataUtils becomes `w_2`. The logging in `cancelNotification`, `showForegroundNotification`, `onCreate`, `onDestroy` and `onTaskRemoved` goes through those names. So does the `getMetaDataInApp("activity.open.on.notification")` lookup that sets the component the notification opens. Why these aliases were chosen is unclear. They add nothing, though, and they hide two separate logging APIs behind names that look alike. A reader cannot tell at a glance whether a given line writes through Timber or through LogUtils.

The fix is to drop the `as` clauses and refer to each class by its own name at every call site. The other option would be to keep aliases but give them clearer names. That still adds an indirection for no reason, and it leaves a mix of styles. The same aliases appear in other files, for example StChatInitProvider, WebViewManager, ShakeFragment, VoiceDownloadWorker, TmmJavaScriptInterface and ChatMessageListener. I'll change them all together so `a` stops meaning Timber anywhere.

The one edge case is a name clash: once the alias goes, the plain name must not collide with a local declaration or another import in the same file. The compiler will catch that. A stale `a`, `v_2`, `w_2`, `y` or `r_2` left behind will also fail to compile, which makes the build the main check. I'll also grep for comments that still mention an old alias. TmmJavaScriptInterface, for instance, still has a comment about `r_2.d`, and that comment is worth updating. Behaviour should stay the same, so no new test is needed beyond a clean build. A quick check that the notification still opens the activity named in the metadata, and that log output still appears, would confirm nothing moved.